FlightTime, a Realm model, implements an interface with opaque names, `j2_2`, whose accessors are called things like `h3`, `Y0`, `I1` and `k6`. Realm's generated proxy for this class expects the model to implement its own proxy interface, with `realmGet$`/`realmSet$` accessors for each field. Until the class implements that interface and its accessors carry those names, the proxy cannot override them. Managed instances would then read and write stale fields, and the class is hard to read. The same applies to the other Realm models in the project.

Right now FlightTime stores four fields: `time`, `timeZone`, `entries` and `code`. Every read and write goes through accessor pairs declared by the `j2_2` interface. The getters are `h3`, `Y0`, `I1` and `k6`, and the setters are `H5`, `z3`, `C6` and `G5`. The names give no hint of which field they touch. `equals`, `hashCode` and `toDto` all call the getters. The public setters `setTime`, `setTimeZone` and `setCode`, plus the private `setEntries`, call the setters. Routing everything through these methods is the right idea, because a managed Realm instance is a proxy subclass that overrides the accessors. The problem is the names. Realm's annotation processor generates a proxy interface for `airport.model.FlightTime` whose methods are `realmGet$time`, `realmSet$time` and so on. Its proxy overrides those signatures, not `h3` or `H5`. So the model has to implement that interface and declare exactly those method names.

The fix is to switch the import and the `implements` clause to the generated proxy interface. Each accessor then gets the matching `realmGet$`/`realmSet$` name, and every internal caller moves to the new names. I considered keeping the short methods and adding the Realm-named ones beside them as delegates. That would leave two parallel sets of accessors. A caller using the old names would skip the proxy's overrides on managed objects, which is the very bug to avoid. Renaming in place keeps a single path. `@Override` on each accessor also makes the compiler check every name against the generated interface.

The existing behaviour should carry over unchanged. `equals` keeps its short-circuits: the identity check first, then the null and `getClass()` checks, then field-by-field `Objects.equals`. `hashCode` still hashes the same four values in the same order. `toDto` still builds `TerminalTimes` from time, time zone, the entries transformed through `NamedValueEntity::toModel`, and the code. `setEntries` stays private and delegates to the entries setter. The raw `RealmList` types on the entries accessors stay as they are, since the interface signatures define them. One edge to watch is the Javadoc on `setEntries`, which refers to `C6` by name. Once that method is renamed the reference goes stale, so the comment needs a look.

The other model classes in the package and in the offer models probably implement similarly named interfaces, for example `TerminalEntity`, `OfferSetEntity` and `OutletEntity`. Those need the same treatment so the whole project compiles against one consistent set of generated proxy interfaces. Any other code that calls the old short accessor names directly, rather than the public setters, also has to be found and updated.

A test should pin down behaviour that does not depend on naming. Two unmanaged FlightTime instances with equal fields should be equal and share a hash code. Changing any one of the four fields should break equality. `toDto` should carry time, time zone, transformed entries and code across intact. A managed round trip through Realm should show that values written with the setters come back through the getters.